The view-binding classes for our list items and dialogs, including ItemUsersSelectBinding and its siblings, reference view IDs through R.ViewIds instead of the standard R.id class that Android generates for view IDs. The instrumented tests that look up call-menu buttons do the same. These references don't line up with the generated resource class, so bindings and tests need to use the standard R.id constants. That keeps the build and the missing-view reporting in bind() working as it does now.

Right now ItemUsersSelectBinding's bind method, like most of its siblings, runs inside a labelled missingId block. For each lookup it assigns id from R.ViewIds, for example avatar, avatar_and_name_rl, avatarProgressBar, descOfUser, nameOfUser, relativeForAvatar, rightArrow and viewOnlineStatus in ItemUsersSelectBinding. It then calls ViewBindings.findChildViewById and breaks out on null, so the exception names the first missing view. The pattern itself is fine. The problem is the R.ViewIds qualifier. Android puts view IDs in the nested class R.id, and code written against a different nested class probably doesn't resolve against what aapt generates.

The fix is to swap R.ViewIds for R.id at each reference and leave everything else alone. That means the lookup order, the break-on-null flow, the cast of rootView to RelativeLayout partway through and the plain View type of viewOnlineStatus all stay as they are. I could add an alias class named ViewIds that forwards to R.id. That would only hide the mismatch, and any new binding would still have to pick the right name. Using R.id directly matches how generated bindings normally look.

The same rename is needed everywhere R.ViewIds appears. That includes the other binding classes, both the labelled-block ones and the single-lookup ones like PinBottomSheetBinding, plus the Kotlin call tests such as MeetingRaisedHandTest and MeetingAddParticipantsTest that call findViewById with handRaisedButton and addParticipantButton. I still need to search the rest of the project for leftover references. The test coverage I'd want has four parts. The project should compile. Binding a layout that lacks a view should still report that view's resource name, meaning the first missing one in lookup order. Binding a complete layout should return a non-null binding. The existing meeting tests should keep finding their buttons.